When an order payment request fails on the buy-goods screen, nothing tells the user. The failure is only logged, so the user sees no reaction after pressing pay. I want a "支付失败" message that leaves the user on the purchase screen so they can try again.

Right now the onFailure callback for the pay request in BuyGoodsActivity only logs the response as JSON, and the user gets no feedback. Success already shows "支付成功" and finishes the activity. For failure I'll show "支付失败" and keep the activity open. One edge case matters: an expired session probably empties the stored token and shows its own message somewhere else. To avoid a second toast, I'll only show mine when the token the request was sent with, bean.getToken(), still matches the one in PreferencesUtils.

For the test I follow the existing success test. I log in, open product "1" and tap buy to reach BuyGoodsActivity, fill in an address, then go offline and tap pay. The test must check that "支付失败" appears and that the activity is not finishing. Going offline gives a plain failure and leaves the token alone, so the toast should show.